The code that writes a downloaded courseware video into the course_video table is hard to follow. Its locals are named s, s1 and s2, and it copies activity fields into temporaries it uses only once. Sibling UI and player classes have the same clutter. I want this write path to read plainly while every column gets exactly the value it gets today.

Right now, inside the try block, the runnable encrypts the record's end time and start time with CipherUtils, keyed by the device Android ID. It stores them in s and s1, copies activity.database and activity.cwId into locals, and inserts a ContentValues row into course_video. The only thing wrong is readability. The generic names give no hint of which column each value feeds, and the copied locals add nothing because they are each read once. I'll name the two encrypted strings after the columns they fill, audioUrl and videoUrl, so the end time visibly goes to audiourl and the start time to videourl, just as it does now. I won't change that mapping. I'll also read activity.cwId and activity.database directly, and then the SQLiteDatabase import becomes unused and can go.

I'm keeping this a pure tidy-up with no move of the insert or change to the exception handling, so the risk stays near zero. The same pattern is in VideoHandler, QuestionSyncTask, SubmitAnswerListener and PlayerHandler, and I'll clean those up together. A test should confirm that a saved record produces a course_video row with the same vid, name, cwid, length, audiourl and videourl values as before.